When a RoundLayout is created without an explicit size, it allocates a new rectangle on every draw so the rounded background matches the view's current size. Drawing runs often, and allocating there adds garbage-collection pressure that can cause jank. The view should look the same, with the rounded background filling the view, but without creating objects on each draw.

Right now the size-less constructor leaves `rect` null, with a comment explaining that `getWidth` and `getHeight` are still 0 during construction. `onDraw` then checks for null and builds a fresh `RectF` from `getWidth()` and `getHeight()` on every frame. Constructors that receive a size keep a fixed `rect`, so only the size-less path pays this cost. The override of `onMeasure` exists, but it only calls super.

I want the rectangle allocated once and resized in place. A private `fitSize` flag, set only by the size-less constructor, marks this mode. That constructor creates `rect` at the current (zero) size. `onMeasure` then calls `rect.set` with `getMeasuredWidth()` and `getMeasuredHeight()` after super when the flag is set. This lets `onDraw` drop the null check. I use the existing `onMeasure` hook rather than adding an `onSizeChanged` override. The catch is that measured size can differ from the final layout size if a parent lays the view out differently, so that is worth a look. Sized constructors leave the flag false, and their rect is never touched. A test should check that after measuring, a size-less layout's rect equals its measured dimensions, and that a sized layout's rect stays unchanged across measures.